Deferred calls fail when the target method's declared parameter types do not exactly match the runtime classes of the queued arguments. A method that takes a supertype, an interface other than the argument's first one, or a primitive such as int (with a boxed Integer argument) is never found, so the call is silently dropped. Deferred calls should reach any method whose parameters can accept the given arguments.

Right now the flush loop in CallDeferrer looks up the target with getDeclaredMethod, passing call.paramTypes. On NoSuchMethodException it has one fallback: it rebuilds the parameter types by swapping each class for its first interface and retries. That only helps when the declared parameter happens to be exactly that first interface. Superclasses, later interfaces and primitive parameters all fail, because the queued argument types are probably the runtime classes of the argument objects, so an int parameter shows up as Integer.

Instead of piling on more guesses, I'll add a scan of getDeclaredMethods that picks the first method with the right name and arity whose every parameter type isAssignableFrom the queued type. Primitives have to be boxed first. I can get the wrapper class without a lookup table by creating a one-element primitive array with Array.newInstance and reading its default element, which comes back boxed. The existing first-interface retry stays, but it runs only when the scan returns null. A null paramTypes counts as zero arguments.

When several overloads are compatible, the first one found wins, and getDeclaredMethods has no defined order. Inherited methods are still not searched, since only declared methods are scanned. Tests should cover a supertype parameter, a second interface, an int parameter called with an Integer, and a call with no arguments.